PcpTriageAction still copies the screen stack for the triage screen log through a project-local collections helper. The goal is the standard Kotlin collections library instead, so the code depends on the stock runtime and matches the rest of the codebase as its local wrappers are retired.

When PcpTriageAction runs the care-type branch, it logs the PCP_CARE_TYPE screen. The log call receives the selected specialty and procedure ids from zdSession, plus a list copy of pcpTriageViewModel.screenStack made by CollectionUtils2.toList. That helper lives in a local collections package. Other classes are moving off similar local wrappers, such as Pair2, MapBuilder and TaskScope, onto the real Kotlin, coroutines and AndroidX types. This import is one of the holdouts. The plain fix is to call kotlin.collections.CollectionsKt.toList directly. A hand-written loop or new ArrayList would also work, but it would not match the Kotlin-stdlib calls used elsewhere.

The point to confirm is that CollectionsKt.toList takes whatever type screenStack has, probably an Iterable. It should give the same snapshot as before, in stack order and detached from later pushes. Then logTriageScreen still gets what it expects. It is also worth checking whether other callers still use CollectionUtils2, to know if it can be deleted. A test should assert that the logged list equals the stack contents, in order, at the moment of the call.